The Yazili_1_3 screen opens a read-only handle on Db25.db for its list query, and nothing ever closes it. Every visit to the screen leaves a database connection open. The handle should stay open while the list is on screen and be released when the activity goes away.

Right now the activity closes database.db and replaces it with a read-only handle from AdHelper.openDatabase on Db25.db. It then runs the query whose results feed the list through the "testisim" column. The class has no onDestroy, so that handle outlives the activity. The existing comment also says nothing about who is responsible for closing it. I can't close the handle right after the query, because the list's adapter probably still reads from the cursor while the screen is showing. The activity's end of life is the right point to close it.

I'll add an onDestroy override that calls database.close() before super.onDestroy(), and extend the comment to say the handle is closed there. The onDestroy override is declared final. I should still check that database.close() actually closes the swapped-in db field. I should also check whether other screens share the same helper instance and expect it to stay open. A test should confirm the handle is no longer open once the activity is destroyed, including after the finish() path that starts nextScreen.